In SectorButtonGroup, the helper that decides which sector was pressed is called getAngle. It does not return an angle, though. It returns a button index: 0 for forward, 1 for left, 2 for right, and it also records that index in whichButton. Inside the helper, the computed angle in degrees is held in a variable named tan. Both names mislead anyone reading the touch logic. The names should describe what each thing really is, with no change to behaviour, so the sector hit-testing is easier to follow and maintain.

At present getAngle takes the touch coordinates and shifts them by mRadius / 2 on both axes. It takes atan(y/x) in degrees and stores that in a float called tan. It then classifies the touch. The upper region at least 30 degrees from horizontal is forward. The remaining angles with x < 0 are left, and anything else is right. It writes the result into whichButton and returns the same index. The name promises an angle but gives back a button choice. The local holds an angle, not a tangent. That mismatch makes the down-event branch read oddly, since it compares an "angle" against 0 and 1.

I'll rename the method pickButton, which says what it returns and fits its side effect of setting whichButton. I'll rename the local angle. I considered returning the real angle and doing the classification at the call site instead. That would change the structure, and it would split the whichButton bookkeeping that the repeat handler relies on, so a plain rename is the smaller and more honest fix. The thresholds and the y < 0 and x < 0 checks stay exactly as they are. That includes the straight-above case, where atan of negative infinity gives -90 and counts as forward.

Beyond the method itself, I need to update the two calls in the touch handler and the two comments that mention getAngle. One is in onMeasure, explaining mRadius; the other is in the down-event branch. The method is private, so no other file should reference it, but I'll search the project to be sure. There is no behaviour change to pin down. A test, if added, would check that the method still maps touches above, lower-left and lower-right of the centre to 0, 1 and 2.